EpgChannelKeys builds its hashCode and toString through two MessageBuilder helpers that have nothing to do with messages. The class should drop that dependency and still give the same results. Guide loading builds its playlist channel filter from these keys, so equal keys must keep hashing equally.

Today hashCode starts from ids.hashCode() * 31, folds epgNames in with MessageBuilder.hashWithList using 31 as the multiplier, then adds names.hashCode(). toString builds "EpgChannelKeys(ids=…, epgNames=…, names=" with a StringBuilder and hands the builder, names and ")" to MessageBuilder.appendListAndString. Neither helper is about messages; they are only small fold and append steps. I want this class to use general repository helpers so it carries no MessageBuilder dependency. The other callers of MessageBuilder still need a look before anything else moves.

For the hash I will call RepositoryHelpers.hashWithObject with the same seed and multiplier. I need to confirm it combines values the way hashWithList did, including a null epgNames, which MediaCache's orEmpty suggests can happen. For toString, plain append(names).append(")") is enough. StringBuilder prints a null list as "null", and I should check the old helper did the same. A test should check that equal keys, including ones with a null epgNames, give equal hashes, and that the exact toString text is unchanged.